The password login screen keeps its phone and password fields tied to the fragment's own lifecycle, not to the view's. When the view is torn down while the fragment lives on, for example on the back stack, those fields stay observed and are not released. Saving state then also crashes if no view exists. The fields should be let go together with the view, and saving state should be safe without a view.

Right now LoginPasswordFragment, in its view setup, adds the two LoginEditTextView fields (password_login_phone and password_login_password) as observers on the fragment's lifecycle. The existing comment says this openly. A fragment can outlive its view, so after onDestroyView the lifecycle still holds the old views, and they keep getting events. Registering them on viewLifecycleOwner.lifecycle instead ties each observer to the view it belongs to, so it is dropped when that view is destroyed. I prefer this over removing the observers by hand in onDestroyView, because the view lifecycle already does that removal and cannot get out of sync. onSaveInstanceState has a second problem. It calls requireView(), which throws when the fragment is saved while it has no view, as happens for a back-stack fragment. I will use view?.findViewById(...)?.displayText instead, so in that case null is stored under SAVE_PHONE and SAVE_PASSCODE.

LoginPasscodeFragment has the same pattern with et_phone, so it gets the same fix. I should probably check that onViewStateRestored handles a null string. A test should put the fragment on the back stack, destroy its view, and then save state. It should assert that saving does not crash, and that the old edit views no longer observe the fragment's lifecycle.